RecordBuffer is drawn but never acts. Its particle list never advances, its states do not set its facing, it has no attack, and it cannot be handed a target list or an attack mode. It also cannot paint its own icon. It should behave like the other units. It should spawn its particle burst, idle and move, and run a timed attack that resolves against its targets in one of three modes. It should paint its sprite and icon without crashing when artwork is missing. Until then it is only a decoration in the game.

Right now RecordBuffer only builds its particles vector in the constructor. It holds secondaryFrameTable, phase and auxPhase, and drawActor passes to super. Nothing ticks the particles, walks a state, or resolves an attack. The class needs an update2 tick like the other actors have, plus paintIcon, init, adjustOffset, reset, computeDelta and a final process override. The overrides mostly delegate or do nothing, so that the class's contract is closed off.

The tick starts by ticking each ByteTableCursor and dropping the ones that are done. finished becomes true only when the list empties. After that, removeDead runs before the state switch. In state 5 the facing is 0, and phase caps the burst at 15 particles, each placed randomly around posX and posY. States 0 and 4 only pick a facing from height. State 2 steps flagA through the frameTable2 row for the current height, wrapping to 0 past the last index. It calls updateMovement when the unit is not active.

State 3 is the attack. flagA counts ticks, and five smoke puffs spawn on every third tick. If flags is 0 and flagA has just become 1, an opening puff spawns, unless height is 1. Once flagA runs past the last index of this height's secondaryFrameTable row, the attack resolves, and the flags byte picks the mode. Mode 0 spawns a hit particle and calls GameScreen.current.launchAttack for each target. Mode 1 applies Util.applyEffect with 30. Any other value calls takeHit, shows the score as floating text and scatters 10 particles. The score is read before takeHit, so the text shows the value from before the hit. flagA resets to 0 and the state moves to 2 before facing is read from the row, or the read would index past its end.

I use a single flags byte, set through init, rather than splitting the modes into subclasses. The attack timing and frame tables are the same for all three modes, and only the resolution differs. init keeps a reference to the caller's effects vector, not a copy, so targets the caller adds later are seen. It also sets state to 3 and zeroes clipWidth, flagB and flagA. adjustOffset just sets countdown to 5 and does not move anything.

paintIcon returns early if the sprite entry or its image is null. It picks the sprite row as face times the sprite height, and the icon cell as iconFrames[layer] shifted left by 4, since icons are 16 pixels wide. It draws the icon with anchor 20, TOP|LEFT, and catches exceptions so that a bad index cannot break the frame. A new flags field and a java.util.Random import are needed. The unit also relies on fields and methods that the shared base classes are gaining, such as height, removeDead and tickChildren. I still need to check that effects, currentState, frameTable2, iconFrames and active all resolve through the hierarchy.

Tests should cover the following. In state 3, smoke spawns exactly when flagA is a multiple of 3. The opening puff appears only at flagA 1 with flags 0 and height not 1. Past the row end, each mode resolves once, then flagA is 0, the state is 2, and no index goes out of bounds. State 5 stops spawning after 15 particles. finished becomes true only when the last particle is removed. The floating text shows the score from before takeHit. init stores flags and zeroes the counters. paintIcon with a null sprite or image draws nothing and does not throw.